Several Robolectric tests simulate dragging the map in the point-editing screen, and each one repeats the same hand-built down, move and up touch sequence. I want one shared way to perform a finger drag across a view, so the tests stay short and consistent.

TeamJobsTest has one map drag and TeamPagesTest has two. Each takes the map_point view, reads SystemClock.uptimeMillis once, and dispatches three MotionEvents to it. The first is ACTION_DOWN at the start point. The second is ACTION_MOVE to the end point 100 ms later. The third is ACTION_UP at the end point 200 ms later. Only the coordinates change between the copies: 750,300 to 50,300 in one, and 100,100 to 557,336 in the other two. I will move this sequence into a static helper, drag, on TestBackend, which already holds the shared tap and settle helpers. I want exactly the same three events and timing as the copies, so the map's gesture handling sees what it sees now and the expected districts stay the same.

Once the call sites use the helper, their SystemClock and MotionEvent imports go unused and should be removed. TestBackend picks up both imports instead. The tests keep calling settle or waitFor after the drag, as they do today. There is no new behaviour to test. The existing address and POI assertions keep checking that the drag still moves the map centre.